The XML key-info classes do not compile together. TElXMLKeyInfoDerivedKeyData, TElXMLWSSESecurityTokenReference and similar subclasses each declare static create and create__fpcvirtualclassmethod__ methods with the same names and parameters as their parent TElXMLKeyInfoData, but with the Class parameter bounded to their own type. Java reports these as name clashes instead of letting the subclass method hide the parent's.

I want these class-level factories to declare cleanly across the hierarchy. Callers should still be able to call create on a subclass and get an instance of that subclass back.

Today each class in this hierarchy types its factory's first parameter as Class<? extends Self>. TElXMLKeyInfoData uses Class<? extends TElXMLKeyInfoData>, and TElXMLKeyInfoDerivedKeyData uses Class<? extends TElXMLKeyInfoDerivedKeyData>. After erasure both become create(Class, boolean) and the four-argument variant with the crypto provider manager and provider. Because the generic signatures differ, the subclass method neither overrides nor hides the parent's, and the compiler rejects the pair as a name clash. The same clash affects create__fpcvirtualclassmethod__, whose job is to let each subclass supply its own instance.

The fix is to declare the parameter as plain Class in both the base class and every subclass. Then the signatures match exactly, the subclass statics hide the parent's, and the narrower return types are allowed. The reflective dispatch looks the method up by name and a Class[] of parameter types, and at runtime it only sees erased types. So the lookup should behave as before, although I still need to check what each argTypes array is filled with. An unbounded Class<?> everywhere would also resolve the clash. I'm using raw Class to match the raw Class[] arrays these methods already use.

One loss is that the compiler no longer rejects an unrelated class at the call site. That mistake would probably surface only when the reflective lookup fails at runtime. Every class that shares these method names, including TElXMLWSSESecurityTokenReference, needs the same edit. Tests should check that the hierarchy compiles, and that both create overloads on TElXMLKeyInfoDerivedKeyData.class return a TElXMLKeyInfoDerivedKeyData, with provider arguments passed through in the four-argument case.